String resource names in the app carry opaque prefixes such as l1_, s2a_, s2b_, s3_, s4a_ and s5_. These say nothing about where a string is used, which makes strings hard to find, reuse and translate consistently. Rename them to descriptive, feature-based names across the app, including the shopping cart screen's title and coupon dialog, without changing any text the user sees.

In ProductShoppingCartFragment the action bar title comes from R.string.l1_cart_title whenever the fragment is not nested in a parent fragment. The coupon dialog uses R.string.s4a_coupon_hint for the input hint, R.string.l1_coupon for the title and R.string.s4a_apply for the positive button. The cancel button already uses a readable name, dialog_button_cancel. The cart's new names are cart_title, coupon_hint, coupon and coupon_apply. I choose coupon_apply over a bare "apply" so the key says what it applies. Other screens follow the same scheme: my_barcode, about, currency, order_number, write_review_sent, social_email_exists.

Because these are R fields, every caller has to move together with the resource definitions, including each translated values folder. Otherwise the build fails, or a locale silently falls back to the default. So I rename the keys in every strings file and keep each value exactly as it is. Merging or rewording strings is a separate job. I should also check that no layout XML or other code still refers to an old key, and that no new name clashes with an existing resource. The strongest test is that the project compiles. After that, a quick look in a couple of locales should show the cart title, coupon hint, dialog title and Apply button reading as before.